The callback classes in the app still refer to Kotlin runtime types through short, meaningless package names like l00, v00 and w00, and call null-check helpers by one-letter names such as Intrinsics.f. Readers cannot tell what these handlers rely on. They should use the standard Kotlin runtime names so the code reads plainly and matches the real library.

ButtonStateHandler is a Lambda that implements Function1. Its invoke takes a Boolean, looks up carItemBinding and its carChosenIcon button, checks the value with Intrinsics.f(bool, "res") and passes it to updateButtonState. It then returns Unit.INSTANCE. The logic itself is fine. The problem is that Unit, Lambda, Intrinsics and Function1 come from l00, w00 and v00, and that Intrinsics.f hides the fact that it is a not-null check on an expression. I will point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function1. I will fix the @Override comment and call checkNotNullExpressionValue with the same "res" message.

Renaming only the imports in this one file would leave it out of step with its sibling handlers. The same remapping has to go across them too: f becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException, and d becomes checkNotNull. Otherwise the old packages stay in use. Behaviour must not change. When the binding or button is null, the value is still dropped. A test should pin that the button state follows the Boolean while the view exists, and that a missing binding leaves the button untouched.